The J9 test of joining the community from the account page stops once the dashboard's search entry appears after a successful join. It never checks that tapping search opens the community's explore screen. I want the test to cover that next step so this path stays under test.

Today RegisterCommunityActivityTest feeds the dashboard a RESULT_OK through shadowOf(dashboard).receiveResult. It then only asserts that Dash.shown reports the R.id.search_ll view as visible. Visibility alone says nothing about where the view leads. A join that shows the search row but wires it to the wrong screen, or to nothing, would still pass. The class comment describes J9 as joining only, so I'll extend it to say that search then opens the explore screen.

To cover the tap I'll call performClick on search_ll, which is the same view the visibility check already finds. Then I'll run Screens.idle(0) so any posted work settles. Last, I'll assert that Screens.activityClass of next(dashboard) equals ExploreBaseActivity. That needs an import of com.community.ExploreBaseActivity. The assertion should fix the exact activity class, not just check that some activity started. No production code changes.